When the console comes online and the app asks it for every registered value at once, some answers can be dropped along the way. Those values then keep their defaults and stay wrong until something else updates them. A full query should keep asking until every value that the console can answer has reported back. It should still finish when an address never gets a reply.

As I understand it, queryAll on SyncRegistry sends one query per registered address over the link and counts on dispatch to fill in each value when its answer arrives. UDP gives no guarantee that replies arrive. A lost answer leaves the Observable at its default, and nothing notices. The query pass probably needs to track which registered values have not been answered yet and send the queries for those again. The registry already learns of each answer in dispatch, so that is where "answered" can be recorded, and a simple retry is probably enough. The hard part is making it finish. An address the console never answers must not keep the loop running forever. Retries therefore need a limit, or they should stop once a round gets no new answers. Whether the link is offline matters too, because there is no point in retrying while it is.

The test builds a link whose isOffline follows a flag and whose send answers synchronously through dispatch. It drops the first query for every odd channel and never answers "/unknown". After queryAll, every lost address must have been asked, so the lost set is empty, and all six sources hold 7. The call must also return even though "/unknown" stays silent.